On the image upload screen, saving sometimes hides the button without uploading newly picked local images. It can also try an upload when nothing new was picked. Saving should upload exactly when at least one local image is waiting, whatever the slot counts are.

Right now saveData decides whether to upload by checking shopImageSize == selection_size. selection_size is the number of free slots out of 10, recomputed by getSelectionSize. Comparing it with the count of shop images only measures the two numbers against each other. It says nothing about whether shop_image_list holds any picked file that has not been uploaded. When the two numbers happen to match, new picks are silently dropped and btnAction is hidden. When they differ and nothing is new, addAllImages runs on whatever getFileUploads returns, probably an empty set. I'll base the branch on the list contents instead: hide the button only when no entry is a local file waiting for upload, and otherwise upload. The field comment on selection_size that ties it to saveData then needs trimming.

The public context field is declared but never assigned in the lines I can see. The new list check, or helpers that read that field, would get null. So I'll set context from getContext() in onViewCreated, next to activity.

The getcheckcount guard and the getFileSizeValidate path stay as they are. Tests should pin down three cases. A list of only already-uploaded images hides the button and makes no upload call. A single new local file triggers the upload even when shopImageSize equals selection_size. A mix of old and new images uploads.